The API call wrapper's failure logging goes through a Sentry logcat helper with an unclear name, H_2.d. Failures in refreshing the API key or calling the API should be logged at error level through a clearly named Sentry logcat adapter. This makes the logs readable and keeps severity consistent with the other networking and login tasks.

In ApiCallable, both catch blocks log through H_2.d with the tag "ApiCallable", the message and the exception. One catch wraps the SessionGuard.refresh path, the other wraps the API call itself. The helper's name says nothing about what it does, and the d suggests debug level, even though these are real failures. The first catch also hands the exception to errorCallback. The second reports anything that is not an IOException through JsonHelpers.reportException. I want the readable adapter, SentryLogcatAdapter, with its e method so these failures log at error level. Tags, messages and exceptions stay as they are.

The same substitution happens in ApiAsyncTask, LoginTask and BluetoothConnectTask, so every call site uses one adapter. I only swap the import and the two call sites here. The callback and reporting logic stay untouched, so a failure still reaches errorCallback or reportException exactly as before. I still need to check that the rest of the project has no remaining uses of H_2. A test should pin down that a refresh failure logs at error level with the "ApiCallable" tag and still calls onError.